On the yoga list screen, tapping a pose such as "Bridge Pose" does nothing. The tap handler is empty. Tapping a pose should play its video the way the home yoga tiles do, and the screen test should check this.

Today YogaListActivity gives VideoListAdapter a click listener whose body is empty, so a tapped pose never opens the player. The test in HealthScreensTest stops at opening the list for "Belly" and records it. The fix is to have the click look up the StepItem at the clicked position in the observed items and start YoutubePlayerActivity. It should pass the same extras the home yoga tiles send: the title, the video id from the item's notes under "url", and "bk_auto_play" set to true. I keep the network check through AppUtils.isNetworkConnected, as the tiles do, so an offline tap does not launch a dead player.

The test should click "Bridge Pose" in the opened list and catch the next started intent. It should assert three things: the intent targets YoutubePlayerActivity, "url" equals the pose's id from the shipped data, and the auto-play flag is true. The test assumes the test environment reports a network connection. Otherwise no intent starts and nextStarted would time out.